3D text entities currently get no mesh through the toolkit feature's normal mesh path, and several toolkit systems are not part of the feature's system list: lighting, projection lighting, interactivity input, and sweeping of the mesh cache. Text meshes should appear without stalling the main thread, and these systems should run whenever the feature is in use.

Today the feature sets up the MeshManager with a map of creators, registers nothing for 3D text, and returns two lists of systems. The early list has sceneObjectSystem first, then, after AvatarSystem, MeshCreationSystem and the panel systems. The later list runs from CreatorVisibilitySystem to TickDataModelSystem. Building a text mesh is heavy, so a synchronous creator would block the frame. MeshManager now has registerAsyncMeshCreator. With it, setMeshForEntity makes the scene object right away and, on its Main-dispatched scope, sets the mesh once the suspend creator returns. So I register a creator for Text3D.BASE_URI that runs Text3DMeshCreator.createText3DMesh inside withContext(Dispatchers.Default). I need ctx in that lambda, and I still need to confirm that createText3DMesh does no main-thread-only work.

Next I add MeshCacheSweepSystem beside MeshCreationSystem, since both hold the same meshManager. LightSystem, ProjectionLightSystem and InteractivityInputSystem go in before TickDataModelSystem. I keep sceneObjectSystem first, as the comment requires. Tests should check that a Text3D entity ends up with a mesh set asynchronously, and that both system lists contain the new systems in this order.